The FileLogger helper still reads its debug switch from the AppController class in com.welravo.instavoice.contacts. That class now goes by Engine across the project. The logger needs to follow so the app still compiles, and so file logging keeps obeying the same debugLog switch as every other caller.

FileLogger imports AppController and reads AppController.debugLog in writeEntry. That flag decides whether an entry is written to the file at all. It is not a matter of logging level. Callers have already sent the entry to logcat, so when the flag is off the line only goes to logcat. The project-wide rename of AppController to Engine leaves this class pointing at a type that will no longer exist.

I only switch the import and the one reference to Engine.debugLog. I also update the comment above it so it names the right class. I don't give FileLogger its own copy of the flag or a setter. That would split one switch into two, and every other caller, such as DatabaseManager and UserSettingsAboutApp, now reads Engine.debugLog too. The timestamp, thread id and tag layout stay the same. A build is the main check. Beyond that, I'd confirm that with Engine.debugLog off nothing is appended to the file, and with it on the formatted line appears.